In the sport session tests, every call to the session-starting helper passes in a freshly opened sport tab, even though the session is always started from that tab. The helper should open the sport tab itself, so each test only supplies the signed-in user and the setup reads more simply.

Today `startSession(user, tab)` expects the caller to hand it a view, and both callers, `aSessionStartsAtThePlaceEndsWithTheMeasuredDistanceAndShowsOnTheTab` and `aPauseIsLeftOutOfThePace`, pass `openSportTab()` inline. The helper then waits for the tab to show "开始打卡" and clicks `R.id.btnClock`. Since the tab always comes from `openSportTab()`, the parameter adds nothing but repetition, and it leaves room to pass the wrong view. I'm moving the `openSportTab()` call into the helper and dropping the `tab` parameter, so callers pass only the user.

The steps stay in the same order: sign in, open the tab, wait for the label, click the clock, follow the started activity. The tests should behave exactly as before. The doc comment needs to say "sport tab's clock button". `View` may become unused in the file, so the import needs a look. A later test that needs the tab view itself would still have to call `openSportTab()` on its own. Both updated tests should still pass unchanged; no new assertions are needed.